When a user leaves the consume-detail screen before the order details or purse balance arrive, the late answer still tries to fill views that are already unbound. A late answer should leave the gone screen alone and show nothing, not touch nulled views.

Right now `setUserInfo` checks only whether the retcode is "00" before writing to `tv_order_number` and the other fields. `setBalanceInfo` likewise checks only the retcode before writing to `tv_payment_money_yuan`. Once the screen is gone, unbind probably nulls these view fields. An answer that arrives after that then dereferences null and probably crashes. I want both callbacks to return early when the view they write to is null, before the retcode check. Each one guards on the first view it would write to, since unbind clears all of them together. I'm guarding in the callbacks and not cancelling the requests because the same null-guard pattern is going into `PurseBalanceActivity` and `CardBagConsumeDetailActivity`. That keeps all of them consistent.

The rest stays as it is. A retcode other than "00" still leaves the views unchanged, and the rounding logic is untouched. A test should call each setter after unbind and confirm it neither throws nor changes anything. It should also confirm that a "00" answer still fills the views while the screen is bound.